Reading entries from the glasses media list is unreliable. The list field is declared untyped, so the parser can fill it with generic maps instead of file bean objects. Code that asks an entry for its name can then fail. Each entry should come back as a proper file bean with its name set, and the media test should check this.

In GlassesFileListBean.DataBean, `files` is a raw `List`, but `getFiles()` returns it as `List<FilesBean>`. With no element type on the field, Gson probably falls back to generic maps for each JSON object. The cast in the getter is unchecked, so nothing complains until a caller treats an element as a FilesBean and calls `getName()`. The existing test only checks `size()`, which passes whether the elements are maps or beans. That is why the problem stays hidden.

The cleanest fix is to declare the field as `List<FilesBean>`. Gson reads the generic type from the field, so it builds FilesBean objects with no custom adapter or conversion in the getter. I'm also correcting the field's comment to match. In the media test I'm asserting that the second entry's `getName()` is "b.mp4". That pins down both the element type and the order. Other raw collection fields in the beans probably deserve a look too.